The manager-tools order search test drives the screen through resource ids. It calls performClick on the search button and on the first result row's delivery-log view directly. So it can pass even when those controls show the wrong label or a user could not reach them. It should press the visible "按订单号搜索" and "配送日志" text the way a user would, so it tests what users actually see.

Today the test fills etOrderSearch and then clicks btnSearchOrderById by id. It finds the delivery-log entry with orders.getChildAt(0).findViewById(R.id.tvDeliverLog) and clicks that. Both calls tie the test to layout ids, and the second also ties it to the adapter's first child view. Neither checks that the control a user would tap carries the text they expect. Other tests in the suite already use click(activity, text) and clickInDialog(text), and GrabOrderJobTest is moving the same way for its cash-advance dialog. So I'll switch both presses to click(tools, "按订单号搜索") and click(tools, "配送日志"), and give the second, not-found search the same form.

There is one edge case with clicking the log by text: if several rows showed "配送日志", the helper's choice might matter. The test first asserts that the adapter holds exactly one order, so that ambiguity shouldn't come up here. The test should still assert the flow_status dialog lines and the "没有找到相关订单哦" toast, so that the text-driven clicks prove the same behaviour as before.